The HTML converter's colour parsing still runs through the older regex wrapper types, RegexMatch and a Regex from a convert package. Other parts of the codebase, such as the Type1 font loader, the data-URL loader, border and padding parsing, and CSS length parsing, are moving to the single internal regex API. Leaving this file on the old types keeps two regex stacks alive and blocks removing the old one. HtmlConverter should use the shared internal regex library, and parseColor's results for '#'-prefixed strings must not change.

At present parseColor calls the static Regex.match with the pattern "(?:#)+(.*)?$" and option value 66. It gets back a RegexMatch and reads group 1 through getGroupSet().get(1).getValue(). A six-character capture becomes an RGB RenderColor. An eight-character capture becomes an ARGB colour, with the first byte as alpha. Any other case falls through, and the comment says it yields DEFAULT. Nothing in this logic is wrong. The only need is to move onto the internal regex package that the sibling files now import.

The least invasive route is to swap the imports for com.aspose.slides.internal.regex.Regex and Match. The static Regex.match(s, pattern, 66) call keeps its shape, and getGroupSet() becomes getGroups(). I am keeping the pattern string and the option value 66 exactly as they are. I am not rewriting the hex handling by hand, because the aim here is to change the library only, not parseColor's behaviour. I should still check that the internal Regex reads 66 as the same option flags and implements the greedy optional group and the $ anchor the same way. If it does not, colour parsing could drift without any visible error.

Any other use of RegexMatch or getGroupSet in this file needs converting too. Other files in the same migration still need a look. A test should cover "#RRGGBB", "#AARRGGBB", repeated leading '#' as in "##RRGGBB", a wrong length such as "#ABC", and a string with no '#'. Each case should produce the same RenderColor components as it does today.